The arrange-screen test in HomeAndSelectImageTest checks widths and cell numbering but never checks that the picked photo actually appears in its grid cell. A broken image load would go unnoticed. The test should confirm that each arranged cell shows its photo.

Today the test builds ArrangeImageActivity and asserts that the widths are 1600, 1000 and 900. It asserts that the first holder's dImageNumber reads "1", then drags item 0 to position 1 and checks the reordered MyApplication.selectedImages. None of this touches the dImageIcon ImageView, so the image load into the cell is untested. I want to assert right after the number check, on the same first holder, before the drag reorders anything.

The load goes through Glide and is asynchronous, so reading getDrawable() once would be flaky. A single read could run before the image arrives. Instead I'll use the existing Device.await helper to poll until the cell's drawable is non-null, with a 10000 ms limit, so a stuck load fails rather than hangs. Checking for a non-null drawable is enough to show something was bound. Comparing pixels would be fragile and isn't what this test is about.